When a document URI points at the very top of primary storage (document id "primary:" with nothing after the colon), FileUtils.getPath should give back the external storage directory itself. It should not fail or return a wrong path. Users who pick the root of internal storage need a usable path, just like for any folder inside it.

FileUtils.getPath already maps ExternalStorageProvider document ids such as "primary:DCIM/a b.jpg" to a file path, and it handles both plain document URIs and tree-based ones. The case where the id is just "primary:" is probably not covered. Splitting on the colon likely leaves an empty or missing second part, and joining that onto the storage root either breaks or adds a stray trailing slash. I want the root case to return Environment.getExternalStorageDirectory().getAbsolutePath() exactly. So I'll treat an empty relative part as "no child", rather than adding extra checks at each caller.

The test should pin down that exact string for DocumentsContract.buildDocumentUri(AUTHORITY, "primary:"), so a trailing separator would count as a failure. The existing assertions for DCIM paths and for the SD card volume stay as they are and guard against regressions. I should also check that tree URIs rooted at "primary:" resolve the same way.